On the home screen, when a user starts placing an order but first has to bind their account, returning from a successful bind does nothing: the order-writing screen never opens, so they must start over. Other rough edges sit on the same screen. Tapping "open a new shop" while offline shows the no-network toast but still starts the shop check. The hot-posts list asks the server for the wrong page size. The loading dialog can stay on screen after the binding status comes back. All four should behave correctly: bind leads into the order, offline taps stop at the toast, hot posts load sensibly sized pages, and the loading dialog closes.

In onActivityResult, two branches both test requestCode == 100. The first handles the login result by reading isCanTurnDirect from the returned intent. The second is meant to continue the order flow by opening WriteHomeOrderActivity when hasMobilePhone() is true. The first branch always matches, so the second can never run. Both startLoginActivity and startActiveBind launch with request code 100, which leaves the screen with no way to tell the two results apart.

I'll add a boolean field, isOrderBinding. startActiveBind sets it to true, and startLoginActivity sets it to false. The login branch then runs only when the flag is false. The order branch clears the flag first, before checking resultCode, so a cancelled bind doesn't leave it stuck on. A separate request code for the bind launch would be the more obvious fix. But 100 is passed through NavUtils.startActivityForResultWithBundle, and I'd want to check what else relies on that value before changing it, so the flag is the smaller step. One gap still needs a look: the flag is a plain field and isn't saved with instance state. If the activity is recreated while ActiveActivity is open, the result probably goes down the login path.

The other fixes are small. In the bottom_new_shop_layout click handler, checkShopStatus() runs even after the offline toast, so I'll move it into an else branch. Both EventStats calls stay outside that branch, so the tap is still recorded whether or not the device is online. requestHotPosts puts minApiLevel into page_size, which is clearly the wrong value, and I'll send a fixed "20" instead. For response case 10001, I'll call dismissLoadingDialog() at the very top. It has to come before the ErrorHandler.handleErrorCode check, because a failed response returns early and would otherwise leave the dialog showing. I'm assuming the binding-status request shows that dialog, which seems likely given the name.

Tests should cover both request-code-100 paths. After startActiveBind, a RESULT_OK with a phone number present should open WriteHomeOrderActivity and must not touch the isCanTurnDirect logic. After startLoginActivity, a RESULT_OK should take the isCanTurnDirect path. A cancelled bind should clear the flag so a later login result is handled normally. With no network, tapping the new-shop button should show the toast, skip checkShopStatus, and still record both events. The hot-posts request should carry page_size 20. A 10001 response with an error code should still dismiss the loading dialog.